The frame classes for our screens reject the calls the runtime actually makes on them. When the App Inventor runtime starts a screen it calls onCreate with the saved-state Bundle, reports errors with a Throwable, and dispatches component events with the component, its name, the event name and an array of event arguments. Each frame's argument matching instead expects the screen object itself in first position and a String where the argument array goes, so these calls are refused. Screens don't initialise and button clicks do nothing. This affects Screen1, SettingsScreen and PrivacyPolicy alike. Each frame should accept the arguments these methods really take.

In this frame, match1 and match4 decide whether a ModuleMethod selector accepts its arguments before apply1 or apply4 runs. Selector 2 (onCreate) and selector 14 accept arg1 only if it is a Screen1. Selectors 15 and 16 in match4 require arg1 to be a Screen1, arg2 a Component and arg3 a String. Selector 15 also requires arg4 to be a String. A mismatch returns a negative code, such as -786430 for the second argument or -786429 for the third in selector 16.

Those checks don't match what the callers pass, or what apply4 casts. onCreate receives a Bundle. Selector 14 is probably the exception handler and receives a Throwable. dispatchEvent (15) receives a Component, the component's name as a String, the event name as a String and an Object[] of arguments. Selector 16, probably dispatchGenericEvent, receives a Component and a String, then a notAlreadyHandled flag and the argument array. So matching fails for every real call, and event handling never reaches the apply methods. The rule I am following is to check exactly the types apply4 casts to, in that order.

I could drop the checks entirely and let apply do its casting, but then a bad argument surfaces as a ClassCastException instead of the wrong-type code the runtime expects from match. So I am correcting the types, not removing them. For selector 16 the third argument is a flag that any value supplies, so I am removing its check and the -786429 branch. The fourth argument of 16 stays unchecked, so the existing comment about its Object[] cast failing still holds. The Javadoc on match4 and the inline comments need to say what the checks now mean. The same mistake exists in the PrivacyPolicy and SettingsScreen frames, and those get the identical change.

A test should build each screen activity and call its ModuleMethods the way the runtime does. It calls onCreate.apply1 with a new Bundle, then looks up a button in the form environment. It then calls dispatchEvent.apply4 with the component, its name, "Click" and an empty argument array. The test asserts the result is TRUE and that the expected next screen is started. It should also exercise the generic-event and exception methods for all three screens.